Read-aloud in the article reader cannot be exercised under the Robolectric-hosted program. The play button never gets the speech engine to speak, because the host lacks the installed, ready engine that a real device has. Hosted runs should behave like a device, so that a test can show the play button reading the article aloud and then the next one.

HostedReaderApplication already fills in, before super.onCreate, the device pieces Robolectric leaves out: it initializes FirebaseApp, binds the media session service, installs HostedMediaSessions and sets up the androidx-startup provider. TextToSpeech is not covered. Robolectric's package manager knows no engine, and its TextToSpeech never calls onInit, so the reader probably waits for an engine that never reports ready and speaks nothing. I plan a HostedSpeechEngine shadow whose initTts posts SUCCESS to the main looper, much as a real engine does after it connects. Its install registers Google's TTS service, flagged as a system app, with the TTS service intent filter. Letting Robolectric's ShadowTextToSpeech keep recording spoken text avoids a recorder of my own.

The host's onCreate calls install next to HostedMediaSessions.install, ahead of super.onCreate, so the engine is registered before the app starts. The class docs should mention the speech engine. The shadow also has to be listed in the @Config of ReaderDriver and HostedProgramCase. A test should log in to an article, tap play_button, and assert that spokenTextList holds both that article's text and the next article's text.